In the intelligent check screen, the value read from the "company_id" extra is held in a variable named `userId`. That name says it is a user id, which misleads anyone reading the code or building the page URL. Rename it so it reflects a company id, with no change in behaviour.

Right now `onCreate` reads `bundle.getString("company_id", null)` into a local called `userId`. Only when it is non-null does it set up the WebView settings and build the URL. It then passes that value as the `id` query parameter, next to `loginName` from `UserUtils.getLoginName`. The value is a company id, not a user id. The misleading name is risky here because a user-related value, the login name, sits in the same URL, and a reader could mix the two up or "fix" the wrong one.

The fix is a purely local rename to `companyId`, covering the declaration, the null check and the URL concatenation. The extra key, the query parameter name `id`, the null handling and the empty-WebView path without extras all stay as they are. No other files refer to this local. A test does not really apply, apart from checking that the built URL for a given company_id is unchanged, for example that id 42 still produces `?id=42&loginName=...&source=app`.